The text span that switches text painting between fill and stroke currently takes its style as a project-local type whose name is unclear, with local placeholder, stroke and path-effect types alongside it. Styles built with Compose's own drawing types, a plain fill or a stroke with width, miter, join, cap and path effect, cannot be handed to the span directly. The span should accept Compose's draw style as it is and paint text the same way as now. Fill resets the paint to plain fill, a stroke applies all of its settings, and a missing path effect clears any earlier one.

Right now StrokeStyleSpan holds a ContextPermissions value, which is an unclear name for what is really a draw style. In updateDrawState it compares that value to EmptyPlaceholder.INSTANCE and, if it matches, sets Paint.Style.FILL and returns. If the value is a StrokeStyle, it reads the public fields width, miter, join, cap and pathEffect. It then sets stroke style, width and miter, maps join codes 0, 1 and 2 to miter, round and bevel, and maps cap codes 0, 1 and 2 to butt, round and square. The last step pulls nativeEffect out of a PathEffectHolder. Nothing here matches Compose's DrawStyle family, so callers can't pass Fill or Stroke. The chart code that draws labels is moving to Compose's TextStyle too, so it makes sense to line this span up with the real Compose types as well.

I'll have the field and constructor take androidx.compose.ui.graphics.drawscope.DrawStyle. Fill is a singleton object, so I can keep the areEqual check against Fill.INSTANCE in place of the placeholder. The instanceof check moves to Stroke. Width, miter and path effect come from the Stroke getters. The native effect comes from asAndroidPathEffect rather than from a holder field. Join and cap are harder. On Stroke they are Kotlin value classes, and their getters probably aren't callable from Java under a plain name. So I'll go through a small helper that returns the underlying int code for each. That keeps the existing 0/1/2 mapping and its fallbacks exactly as they are, and I don't have to rewrite the branches around Compose's StrokeJoin and StrokeCap constants.

The behaviour has to stay the same at the edges. A style that is neither Fill nor Stroke still leaves the paint alone. A null TextPaint still does nothing. A null path effect still calls setPathEffect(null), so an effect left by an earlier span gets cleared. Join codes outside 0–2 still fall back to miter, and cap codes outside 0–2 still fall back to butt. I need to confirm that the helper's ints follow the same numbering this mapping assumes: miter 0, round 1, bevel 2 for join, and butt 0, round 1, square 2 for cap.

Every place that builds this span now has to pass a Compose DrawStyle instead of the old local types. I still need to check where the span is created, and whether the old local stroke and placeholder types are used anywhere else. For tests, I'd apply the span to a TextPaint and check a few cases. With Fill, the result is FILL and nothing else changes. With a Stroke that uses non-default width, miter, round join, square cap and a dash effect, every paint property ends up set. A stroke with no path effect, applied after one that had an effect, leaves the path effect at null.